The portfolio creation coin-logo code refers to types and calls with unclear short names (l_2, v_2, t_2, go.a_2, e0_2 and holder methods like a, b, d) instead of the Kotlin standard library and AdapterDelegates types they stand for. That makes the delegate hard to read and maintain. I want it written against the real Function1, Lambda, Intrinsics, Unit and the adapter-delegates view-binding holder API. The behaviour must not change.

Right now CoinLogoDelegateBuilder extends v_2 and implements l_2. Its typed invoke takes a go.a_2 holder, null-checks it through t_2.i and registers a new CoinLogoBinder on it with holder.a(...). The Object overload casts to go.a_2 and returns e0_2.a. From how they are used, these read as Lambda, Function1, Intrinsics.checkNotNullParameter, AdapterDelegateViewBindingViewHolder.bind and Unit.INSTANCE. I am replacing each with the real name so the class reads as the plain single-argument function it is.

I can't rename this class by itself. CoinLogoBinder's constructor takes the holder type, so it has to change at the same time. Its b() and d() calls become getBinding() and getItem(). PortfolioCoinAdapters, which builds the delegate and uses the Rx and collection helpers, and EmptyStateDelegate use the same short names and should follow, so the packages end up consistent. I am deliberately not restructuring anything, for example capturing the item in the builder. The doc comment says the binder reads the item from the holder when it runs, and that lazy read has to stay.

The details to get right are the bridge overload, which must cast to the new holder type, and the return value, which must be Unit.INSTANCE so callers through Function1 see the same result. The null-check message "$this$adapterDelegateViewBinding" should stay the same. A test should pin down that invoking the builder on a holder registers a binder. Running that binder should load the logo URL of the holder's current item into ivCoinLogo, and invoke(Object) should return Unit.